Temporary image paths can collide: two paths asked for within the same millisecond come out identical, so one picture can overwrite another. The crop screen works around this with its own renaming loop, but other callers that write temporary images get no such protection. Every temporary image path should be unique on its own, so the crop screen can just take one and write to it. While in there, the crop screen's bitmap loading is tangled, with several fallbacks. It should load either a picked or a captured picture through the same size-limited route.

Right now Tools.getTempImgPath builds the name from "img_" plus System.currentTimeMillis(). Two calls in the same millisecond return the same file. CropImageActivity.finishWithCrop knows this and loops, putting "1_", "2_" and so on in front of the name until it finds a file that does not exist. That guards only this one caller. It also only helps if the first file has already been written, so two callers that both ask before either writes still collide. The real cause is in getTempImgPath. I'll add a static counter, tempCount, and put it into every name after the timestamp. Then finishWithCrop can simply use new File(Tools.getTempImgPath()) and drop the loop.

The counter is a plain static int, not synchronized. That is probably fine, since these paths are most likely asked for on the main thread, but I want to confirm that no background code calls getTempImgPath. The timestamp still sets names apart across process restarts, and within one process the counter does.

In loadBitmap, a gallery pick (the intent's Uri) resolves a path with getRealPathFromURI. When that fails it falls back to decoding the content stream with BitmapFactory.decodeStream, which ignores MAX_SIDE and decodes at full size. I'll use one route instead. I get a path either from the Uri or from the serialized "imagePath" File of a camera shot, then always call BitmapUtil.compressBitmap(path, MAX_SIDE, MAX_SIDE). That way both sources are capped at the same size. The stream fallback goes away, and so do the BitmapFactory and InputStream imports. The try/catch around getRealPathFromURI goes too, so an exception from it now reaches the caller. Two things still need a look: how compressBitmap handles a null path or a file that is not there, and whether getRealPathFromURI can throw for the kinds of Uri that pickers hand back. The activity already has to handle loadBitmap returning null, and that handling should stay in place.

A test should call getTempImgPath twice in a row and check the two paths differ. Another should run two crops back to back and check they give two separate files, both present afterwards. It is also worth checking that both the Uri case and the imagePath case still load a bitmap no larger than MAX_SIDE.